The favourites bar add button gets its background from an image load. Its target class implements an interface with an unclear name, `n3.a_2`, instead of the image library's own target type, so it does not build against Coil. It should plug into Coil directly, and only a successful load should change the button's background.

The target today implements `n3.a_2`, and it is unclear what that type is. Its `onSuccess` takes a nullable `Drawable` and assigns it straight to `binding.bottomSheet.favoritesBarAddButton.background`. The doc comment says a null drawable removes the background. I want the class to implement `coil.target.Target` so the request can hand it to Coil without an adapter. This matches other classes that now use real library types, such as `LoginAsyncTask` using Retrofit's `Call` and `Response`. Keeping the nullable signature is probably not an option, because Coil's success callback passes a non-null `Drawable`.

That makes the success path non-null, so clearing the background through `onSuccess` is no longer possible, and the comment has to say so. `onStart` stays a no-op. The error callback's handling still needs a look. Callers that build the request against the old interface probably need updating. A test should check that a successful load sets the button's background to the delivered drawable, and that starting a load leaves the existing background as it is.